LiveTagPresenter, like several sibling presenters, looks up its views through an imported `R$id` class. That name is not the usual way Java source refers to Android resource ids, and it may not resolve in a normal build. The presenter should refer to the `tagSubTitle`, `tagTitle` and `noteCount` ids through the matrix module's standard `R` class, so the card's title, subtitle and show-all text keep binding and note-count taps keep emitting. Behaviour must stay exactly the same.

Right now `bindCard` fetches three TextViews from the `TrendLiveTagView` with `findCachedView`, passing `R$id.tagSubTitle`, `R$id.tagTitle` and `R$id.noteCount`. It fills them with the card's subtitle, title and show-all title. `getNoteCountClicks` looks up `noteCount` the same way and wraps it in `ViewClicks.clicks$default`. Every lookup depends on the `com.lorvodex.matrix.R$id` import. The `$` form is unclear to me as hand-written source. The plain Java route to these ids is the nested class `R.id`, and I should not count on that import resolving.

I will drop the import and write each reference fully qualified, as `com.lorvodex.matrix.R.id.<name>`. The other option is importing `com.lorvodex.matrix.R` and writing `R.id.tagTitle`. That reads shorter, but related presenters need different modules' `R` classes: `TagTopPresenter` and `QuestionDialogPresenter` use matrix, while `DiskCacheManagePresenter` uses `resource_library`. A bare `R` import could clash or point at the wrong module. Fully qualifying keeps the module explicit and matches how those files get the same treatment. The id names, the casts, the `checkExpressionValueIsNotNull` guards and the `0L, 1, null` arguments stay untouched, so behaviour should not change.

There are four references here, including the one in the click observable, and none should be left on the old class. It still needs a check that `tagSubTitle`, `tagTitle` and `noteCount` really exist under the matrix module's `R.id`, because a missing id would only show up at compile time. A useful test inflates the view, binds a `LiveTagCard`, and checks that the three TextViews show the subtitle, title and show-all title. It should also check that tapping `noteCount` emits one Unit.